An object pool created directly with a capacity of zero should render as an empty string from toString(), just as an empty pool built from a list already does. That edge case is currently unpinned and probably misbehaves, so a zero-capacity pool could make logging or debug output misleading.

The existing check in CoreJobsTest covers toString() through the pool(list) helper. Two items give "values=[mtrue, mfalse]" and an empty list gives "". It never covers an ObjectPool made directly with a size argument of 0 whose only customisation is createItem returning a fresh Item(). I suspect toString() assumes there is at least one slot or one stored value. For a zero-sized pool that probably means it throws, prints a stray "values=[]", or calls createItem just to have something to print. I still need to read ObjectPool.toString() to see which.

Whatever the fix, the output should match the empty-list case exactly. Zero capacity means no values, and no values should give "". toString() must not call createItem, because that would create an item as a side effect and could print an item that was never pooled. I'd rather make toString() treat zero capacity the same as no values than add a special case for 0, so one rule covers both paths. The test should assert that an anonymous zero-capacity ObjectPool prints "". It sits next to the empty-list assertion so the two cases are checked together.